When loading more voice orders by pulling up fails, the page number has already moved forward. A retry therefore skips that page and those orders never show. A failed load-more should leave paging where it was, while errors from order actions keep paging unchanged.

In the voice order screen, both handleErrorInfo and error only call orderList.onRefreshComplete() and show an error. The page counter is probably incremented before a load-more request is sent, since isRefresh separates a pull-down refresh from a pull-up load. When that request fails, nothing undoes the increment, so the next pull-up asks for the page after the one that failed. I roll back with page-- in both callbacks, and only when isRefresh is false and orderList.isRefreshing() is still true.

The isRefreshing check matters because these callbacks probably also fire for order operations such as accept or cancel. Those failures never advanced the page, and decrementing there would corrupt paging. A failed pull-down refresh also stays untouched. Tests should pin down three things: a failed pull-up followed by a retry requests the same page, an order action error leaves page unchanged, and a refresh error leaves page unchanged.